When the shared database file does not exist yet and AppDB is the first to create it, the pixel art database (DataBase) later opens that file and drops its tables to migrate it. Items saved as downloaded then vanish from My Files. AppDB writes first today, so the pixel art side sees an older file. Saved items should survive whichever database opens the shared file first.

Today AppDB_AppDatabase_Impl opens the shared "app-db" file at whatever version it already has, defaulting to 1 when the file is missing. If AppDB creates the file, the version is probably older than the one DataBase expects. DataBase's first open then treats the file as needing a migration and drops the tables, downloaded_items included. The fix is for AppDB, when the file is absent, to get DataBase.Companion.getInstance() and open it writable first. DataBase then makes the file at its own version, and AppDB reads that version back. I prefer this over picking a higher hardcoded version, because any hardcoded number drifts whenever DataBase's version changes. When the file already exists, nothing new happens.

The MyFilesTest case has to show the ordering. After inserting items through AppDB, it should touch DataBase, for example skinDao().getAll(), and then check that My Files still lists those items. Because DataBase is now a singleton that the tests reach, the @After hook must also forget DataBase's "instance". Otherwise a stale handle leaks into the next test's fresh file.